The packet parsing code is cluttered with noise that makes it hard to read and review: a stray unary plus in the buffer-resize assignment and explicit unboxing of the checkValid result. Tidy this without changing any return codes or parsing behaviour.

In BasePacket, when the header plus decrypted body exceeds bufCapacity, the new capacity is assigned with a leading unary plus. That plus is a no-op on an int, but it reads like a missing operand. Both parse paths also call checkValid().booleanValue() before negating. I remove the stray plus and let Java auto-unbox the Boolean. Neither edit changes behaviour: the capacity value stays headerSize plus decrypted.length, and the returns remain -1005 or 0 in one path and -1005 or the end offset in the other. Unboxing a null Boolean would throw either way, so I keep checkValid's Boolean return type rather than widening this into a signature change.

The subclasses get the same treatment: plain literals instead of Boolean.valueOf, comparisons instead of ternaries, and dropped "+ 0" offsets. A test should feed a valid and a too-short body through both entry points and confirm the return values stay as they are today.